When a booking is cancelled from the quick set-booking screen while the server is failing, the app can crash. The screen closes right away, and the slot release reports back after the screen is gone. Showing the error toast for that late reply then breaks. Cancelling should always close the screen cleanly, and a failed release should still show its error message, even when it arrives after the screen has closed.

In QuickSetBookingFragment, the unSuspend call already reads the certificate and request code through mContext. An existing comment says this is because the call can run while the fragment is detaching. The Volley reply handlers, though, still call the fragment's own getResources() to build the error toast. Both the null-response branch and the error listener do this. By the time those callbacks fire, the fragment is detached, so getResources() throws and the app crashes instead of showing "error_in_fetching_data".

The simplest fix is to resolve the string through mContext.getResources() in both callbacks and to widen the comment so it covers the replies too. Checking isAdded() and skipping the toast would lose the error message the user should still see. customToast probably holds its own context, but that still needs a look. The same pattern exists in PatientSearchFragment's release path, where I capture the activity context before sending. Its search error path should also hide the progress bar. A Robolectric test against a failing server should check that the search progress bar ends up GONE and that cancel returns to the main activity without a crash.